In a quote rule's editor, pressing Delete on a selected instrument can remove the wrong entry when the list shows some rows folded, for example an instrument's market depth rows. Delete should remove exactly the instrument the user selected.

The editor's table sits on a FilteredQuoteSheetModel wrapped around the rule's QuoteSheetModel. On Delete, the key handler converts the selected view rows with convertRowIndexToModel and sorts them. It then passes them to quoteSheetModel.removeRows. Those indices are positions in the filtered model, not in the underlying sheet. Once the filter folds rows, such as SAP's depth rows, the two sets of positions drift apart. The underlying model then deletes whatever sits at those raw positions. I fix this by sending the removal through filteredQuoteSheetModel.removeRows, so the filter maps its own rows to the underlying entries. That call still needs a check that it maps and forwards the rows. Translating the indices by hand in the editor would copy the filter's logic.

The comment above the model setup describes the old split, so I update it. The test should add SAP with depth 2 and SIE with none. It selects view row 1 and fires VK_DELETE through the table's key listeners. It then asserts that three ticker entries remain and that none belong to the Siemens group.